The sign-up test suite stops at the vendor-code checks. It does not check two important paths. The first is what happens after the server accepts a code: the driver's GCM registration should be reported to the server under that driver code. The second is what happens when there is no network: the user should see the connectivity toast, nothing should go to the server, and the screen should not move on. Both paths need tests so regressions are caught.

The existing SignUpTest submits a vendor code through HomeActivity against the fake server. It checks the rejected case: no next activity, exactly one request, and the "Invalid vendor code" toast. Nothing pins down what happens once the code is accepted, and nothing covers the offline guard. I'll add a test that submits "CT100" and then asks GoogleCloudMessaging for a registration token with the server's sender id. It checks that the fake server recorded that same token, and that the last request begins with the SetDriverGcmKey call carrying orgid=1, drivercode=CT100 and the token. I match only the prefix up to the trailing "&" because later query parameters probably vary. The test needs assertTrue, GoogleCloudMessaging, and the gcmKey accessor on the fake server, which is probably in the shared test base and still needs a look.

For the offline test, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null before submitting. Then I assert the exact toast "NetWork Not Available Please Check Internet Connection & Try Again!", an empty request list, and no next activity. The toast text is compared exactly, including its odd capitalisation, because that is what users see. This needs the Context, ConnectivityManager and shadowOf imports. The same offline-shadow approach is used in the new web-page tests, so the style stays consistent.